On the news detail screen the view count is inflated: every successful first-page load of the tuya list posts a "seen" record, so reloading after drawing a tuya counts the visit again. One visit should count once. In one outcome of that same load, the loading indicator is never dismissed and stays on screen. The "change" button for the random check-in users also steps only through full groups of twelve. Any users left over in a final, shorter group can never be shown. Every user should be reachable.

The success handler of the first-page tuya request calls addSeenToServer whenever the result is 100. Its comment says this includes reloads after drawing a tuya, so every reload counts as a new view. I want one count per visit. I will keep a boolean field on the activity, mSeenSent, set it just before the first call and skip the call after that. The flag lives on the activity instance, so a new visit starts at false. I set it only inside the result-100 branch, so a failed load still lets a later successful load record the view. TopicDetailActivity already limits its call with isFirst, and its comment should say it records on the first load, not every load. Here I prefer the flag to tying this to the request's parameters.

In the same handler, one branch rebuilds mTuyaList and calls initTuyaView, which probably dismisses the loading view. The other branch does nothing, so the spinner can stay up. I will add an else that calls cancelLoadingView.

For the random users, totalPage is mRandomUserList.size() / mShowRandomSize in integer division. With twelve per page, 20 users give one page, so the last eight never appear. Rounding up fixes this: 13 to 24 users give two pages, 1 to 12 give one, and an empty list gives zero. With one page or none, mShowRandomPage >= totalPage still resets the page to 1. Tests should check that the seen call fires once across an initial load plus a reload, that the loading view goes away in both branches, and that the page counts come out right at 12, 13 and 24 users.